The comparator in TimeSlot names its parameters paramT and anotherT and casts them into paramT1 and anotherT1. These names say nothing about their role, which makes the hour-then-minute ordering hard to read and check. Readable names are wanted, with exactly the same ordering behaviour.

TimeSlot implements the raw Comparator, so compare takes two Objects and casts both to TimeSlot. It returns 0 when hour and minute both match. It returns -1 when the first hour is not greater and either the hours differ or the first minute is not greater. Otherwise it returns 1. The logic is correct, but with names like paramT1 and anotherT1 it takes effort to see which side is which. I am renaming the parameters to o1 and o2, the usual Comparator convention, and the cast locals to first and second, so the condition reads as "first before second".

This is a pure rename. I am leaving the conditions, the return values, the raw Comparator type and the explanatory comment untouched. Making the class generic would also be cleaner, but that changes the signature for callers, and those still need a look first. An existing ordering test, if there is one, should pass unchanged. A test should pin down equal times, earlier hour, same hour with earlier minute, and the reverse cases.